The comic reader's content adapter is hard to read. Its item diff callback has an unrelated name ("Shoe"), apparently left over from elsewhere, and its decrypt helper passes a bare number for the cipher mode. Clearer names are wanted, with no change in behaviour, so the reader code is easier to maintain.

Today ComicContentAdapter hands a ShoeDiffCallback to its PagingDataAdapter superclass. That class is a DiffUtil.ItemCallback over ComicContent, and the name tells a reader nothing about what it compares. I'll rename the class after what it diffs and move its file to match. The package stays the same, so only the constructor argument in the adapter needs updating. Any other reference to the old name probably has to change too, and I still need to check for those. The comparison logic itself stays as it is.

In decrypt, Cipher.init is called with the literal 2, which is the value of Cipher.DECRYPT_MODE. I'll pass the named constant instead and rename the local from instance to cipher. The transformation string, the key handling and the doFinal call stay the same, so the output is byte-for-byte identical. A test should check two things. First, decrypt still inverts an AES/ECB/PKCS5Padding encryption done with the same key. Second, the renamed callback gives the same areItemsTheSame and areContentsTheSame results as before.